In the screenshot-saving code of SaveDialog, the variable holding the DCIM directory is named `filePth`. It sits right next to `filePath`, which holds the full image path, so the two are easy to mix up. The directory variable should get a name that makes clear it is a directory, with no change in behaviour.

The save routine builds `getStoragePath() + "/DCIM/"` into `filePth`, creates `file` from it, and calls `mkdirs` on `file` if it does not exist. Before that check, it appends the current millis and ".png" to make `filePath` for `fileImage`. The toast uses the directory string on purpose, as its comment says, so the message names the folder and not the file. Because `filePth` and `filePath` differ by one letter, someone editing the toast or the directory creation could easily pick the wrong one. Renaming the directory variable to `dirPath` removes that risk and keeps `filePath` for the full image path.

This is a pure rename, so `file`, `fileImage` and the millisecond naming scheme stay as they are. Every use of the old name has to change together: the `File` constructor, the `filePath` concatenation, and the toast. Related renames elsewhere, such as `message1` to `detail`, follow the same readability aim. A test could check that the toast still reports the directory and that the saved file lands in DCIM with a millis-based .png name.